Several methods in YahooSession (login, the status update and the message send) reach their own data in a roundabout way. They copy `this` or `this.messenger` into locals, copy fields into further locals, and read the username back through the messenger's `account` reference instead of from the session itself. This is hard to follow and ties the class to the messenger keeping a back-reference to its owner. The code should read the session's own state directly. The requests sent must stay byte-for-byte the same: the same keys, values, service codes and status codes.

Right now `login` stores `this.messenger` in a local `session` and pulls `session.account` into a local `account`. It then writes key "0" from `account.username` and key "1" from `session.account.username`, which reaches the same value by two different paths. The status setter aliases `this` as `yahoo`. In the 99 branch it copies `presence` into both `presence` and `code` and `statusText` into `text` before building a request with keys "10", "19" and "47" and sending it with service 3. The send method does the same through `session.account.username`. None of these aliases add anything, and the username lookup goes through the messenger and back to its owning YahooSession.

I plan to write `username` directly in all three places and call `this.messenger.send` and the other messenger methods without the locals. This holds only if `username` names the same value that `messenger.account.username` holds today. That is probably true because `account` is typed YahooSession and probably points back at this session. In `login`, `username` may also be a parameter, so I need to check that it matches the field the old path read. I also need to check whether other users of `Session.account` exist before that reference can go away. I'm not introducing a helper to build requests because each call site has different pairs.

A test should capture the outgoing requests for login, the 99-presence status update and the message send. It should assert the exact pairs, the service numbers 87, 3 and 131, and the status argument, which is the presence value for the status update and 0 for the others. That shows the wire output is unchanged.